Across the codebase there are many explicit casts that no longer do anything. Values come from generic collections, typed maps, Optionals and a bean lookup that already yield the right type, yet they are still cast to it. That clutters the code, draws redundant-cast compiler and IDE warnings, and hides which casts really matter. Remove these casts with no change in behaviour.

In ExportToJDF, the notification handling still casts `results.get("error")` to String. The two places that fetch the profile defaults also cast the result of `LocalBeanFinder.find(ProfileDefaultTMBean.class)` to ProfileDefaultTMBean. The sibling classes I am touching show the same pattern. It is there for lambdas fed to `Suppliers.memoize`, for `iData.getFiles().get(i)`, and for `toArray(new String[0])`. These casts are leftovers from raw-typed APIs. `LocalBeanFinder.find` seems to infer its return type from the Class argument, and `results` seems to be a String-valued map. If either is still raw, deleting the cast fails to compile, so I need to confirm the signatures first. The compiler will catch any case I get wrong.

I am only deleting the casts. I am not adding `@SuppressWarnings` or rewriting the calls, because the types already line up. Nothing else changes. The null check on profileDefaultTMBean and the handling of the error string stay as they are. I will not add a new test. A clean compile with the redundant-cast warnings gone, plus the existing JDF export and workflow tests still passing, is enough to show the behaviour is unchanged.